Screens across the app navigate through a helper named `c.T` in the `com.google.accompanist.systemuicontroller` package. It takes an unexplained trailing integer, and neither its name nor its location says what it does. Navigation calls should read clearly, with only meaningful arguments, so that maintainers can follow and change them safely.

Right now `PauseResultCoroutine` builds a `ProgressScreenData` and then calls `c.T(fragment, fragment, ProgressScreenDirections(data), true, null, null, 124)`. The receiver is passed twice. The boolean and the two nulls are probably a flag plus a pop-up-to id and an inclusive flag; the other call sites that pass `R.id...` and `true` in those slots suggest this. The last integer changes from call to call (124, 126, 114), and it lines up with which optional arguments are non-default, so it looks like a defaults bitmask that no caller should have to write. The helper also sits under a system-UI-controller package, which has nothing to do with navigation, and that makes it hard to find.

I'm replacing it with a fragment extension, `navigateWithOptions`, that takes the same meaningful arguments without the mask, and I'm dropping the `c` import. The other call sites need the same rewrite. I'll check that each of the 124, 126 and 114 masks maps to the explicit values the new call passes, especially the pop-inclusive cases. A test should confirm that this call still opens the progress screen with the same data and the same back-stack behaviour.